The onboarding step test signs in as mgarcia and walks her through the whole onboarding flow: greeting, steps ahead, medicine cabinet, conditions, e-mail, finish. It needs to run as the sample member kwilson (Kate Wilson) instead. Kate is the member with onboarding steps still left, and her stubbed sign-in uses a different one-time passcode. Everything the test relies on has to follow the new member: the login credentials and passcode, the greeting, the e-mail address typed in, and the backend record it checks. The test should keep covering the same flow end to end for that member.

Right now the test hard-codes mgarcia everywhere. The class comment names her, `member()` fetches her record from `BackendServer.startOnce()`, and the login step string types her username and `Welcome#7`, then the passcode `246810`. The test waits for "Hi, Maria", types `maria.garcia@example.com`, and polls the backend until the employee e-mail equals that string. The sample member with steps left is kwilson, so every one of those spots has to move together. If any one is missed, the test either never gets past sign-in or waits forever on text or data that never shows up.

The password stays `Welcome#7`, which I take to be shared by the sample accounts. That is worth confirming in the stub data. The passcode is different: kwilson's is `864209`, so the passcode field value changes too. The greeting uses the first name, so it becomes "Hi, Kate". The e-mail typed and the e-mail asserted should be the same literal, `kate.wilson@example.com`. That way the `waitUntil` on `member().getAsJsonObject("employee")` proves the value was actually stored. I could pull the username and e-mail into constants, but the file already writes them inline in the step strings. Keeping the same form keeps the change small.

The rest of the flow stays the same. That covers the "4. Almost done" list, the NO answers that leave the conditions array at size 0, and Finish closing the activity. This holds only if kwilson's stubbed profile starts with all four steps pending. Probably it does, but the stub data still needs a look. The same goes for whether `resetData()` restores her e-mail and conditions, so reruns don't pass vacuously. I'll update the class comment to name kwilson too. The test itself pins down the outcome: sign-in with her passcode, the greeting by her name, and her e-mail persisted on the backend.